The shape factory has no way to take a model from a Wavefront OBJ file on the class path. Shapes such as markers or tool models have to be built by hand in code. Callers need the geometry of a bundled OBJ resource. When the resource is missing or broken, they should get an empty result and a logged error, not an exception.

Today ShapeFactory only wraps geometry it is given: createShape takes an Object geometry and an Appearance and sets it on a new Shape3D. Nothing in it reads a model file. Java3D already ships an OBJ loader, ObjectFile, and its load(URL) gives a scene whose getSceneGroup is a BranchGroup of Shape3D children. So the simplest route is a static method that resolves the resource with ShapeFactory.class.getResource, loads it, and collects every geometry of every Shape3D child. I return the geometry list rather than a finished Shape3D, so callers keep control of appearance and can hand each piece to createShape.

For edge cases, a null URL logs "No model" and returns an empty list. Loader failures and bad formats are caught broadly and logged with the exception, again returning an empty or partial list. Non-Shape3D children are skipped, and nested groups probably are too, which is worth checking for the models we bundle. A test should load a small OBJ resource and check the geometry count, and it should check that a missing name yields an empty list.